The Compose screen that shows mobility provider details reaches Kotlin runtime helpers through short, unclear names: mc.l_2.g for the parameter null checks, mc.l_2.b for the composite-key-hash comparison, mc.n_2 with lc.q_2 and lc.p_2 as lambda bases, lc.a_2 for the click callback, and Yb.G_2.a as the return value. Readers and tooling cannot tell what these are. I want this screen, and the other screens that use the same helpers, to refer to the standard Kotlin runtime names, with no change in behavior, so the code is readable and consistent across the project.

ProviderDetailsContent is a composable that checks that `details` is non-null and starts a group on the composer. It rewrites the composite key hash only when inserting, or when the stored value from `composerImpl.f()` differs from the current one. It then builds a vertical button bar through the ButtonRowContent lambda and registers ProviderDetailsUpdate as the restart scope. Every Kotlin runtime hook in it goes through an opaque name. The null check is mc.l_2.g. The equality test is mc.l_2.b. The lambdas extend mc.n_2 and implement lc.q_2 or lc.p_2. The onClick cast is to lc.a_2, and both lambdas return Yb.G_2.a. Nothing in those names says what they are.

The way they are used shows their roles. `g(value, "name")` sits at parameter entry, so it is the parameter null check. `b(a, b)` is negated to decide whether to rewrite, so it is a null-tolerant equality. The base class takes an arity in `super(3)` and `super(2)`, which makes it the Lambda base. The interfaces match by arity to Function3 and Function2. The callback cast stands for Function0, and the return value stands for Unit.INSTANCE. I will swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.Lambda, Function3, Function2, Function0 and kotlin.Unit.INSTANCE. Before committing, I still need to confirm that each short name really maps one-to-one onto these.

I could add local wrappers or comments that explain the short names. That would keep two vocabularies alive. The other screens carry the same pattern: ConfirmDialogKt, PagerButtons and TicketScreensKt use the same checks, lambda bases and callback types. Writing the standard names everywhere is the only way to remove the confusion rather than document it, so I am not keeping aliases.

This screen's public signature does not change. Only its internals and the two local lambda classes change. Some other files do change public signatures. ConfirmContent now takes Function0<Unit>. PagerFooter takes three Function0<Unit> callbacks, and PrimaryButton a raw Function0. ContentBlock takes Function2<…, Unit> slots. Their callers have to pass matching types, and any call site still handing over lc.a_2 or lc.p_2 values will need updating. I should search for the leftover short names across the project rather than assume this batch covers them all.

Behavior has to stay exactly the same. The null-check names stay "details" and "$this$VerticalButtonBar". The `O ||` short-circuit before the key-hash comparison stays in front. The arity values passed to `super` are kept. The restart lambda still calls ProviderDetailsContent with `D7.a_2.g(changed | 1)` and the same `details`. The onClick is still taken from the remembered `lambdaCache`, which is created as DetailsConfirmAction when needed. Type erasure matters here. The raw Function3 and Function2 in `invoke` still receive Objects and cast them, so the `(d0.r_2) o` and `((Number) o2).intValue()` casts stay as they are.

For tests, the main check is that the module compiles with no references left to the old short names. A small test should pin down that ProviderDetailsContent called with null `details` fails with a message naming "details". A composition test should show that the confirm button still fires the remembered action. A second test should show that a recomposition triggered through the update scope renders the same content.